The shared base fragment for loading, empty and error states no longer builds against the rest of the app. It still points at old resource aliases, an old snackbar package, and older event-bus, tracker, layout-id, font and error-icon APIs that other screens have already moved off. Its abstract contract is also wrong: "labels" come back as click listeners and the item count comes back as a list of strings. Subclasses need string labels, their own click listeners, and a plain numeric count. Java subclasses must be able to reach the loading view, action button, empty icon and error layout directly as fields.

Right now BaseStateFragment imports ColorRes and IdRes from app.res2, Snackbar2 from app.snackbar, and EventBus and Tracker from app.tracking. It calls EventBus.register, EventBus.getCurrent and Tracker.track. It inflates LayoutIds.content and LayoutIds.loading, reads ressourceError off ServiceException, and styles the snackbar with FontFace.BodyFont. The neighbouring code now uses EventBus from events and Tracker from app.analytics. MainActivity calls setEventKey and then sends screenName, and NotificationsFragment uses FontFace.ubuntuRegular and a Snackbar2 builder with setView, setText and similar setters. So this class is out of step. I am pointing the color and id aliases at the app's own R.color and R.id, so the existing ColorRes.snackbarBackground reference keeps working under the same short name.

The abstract contract is the bigger problem. getLabels returns ArrayList<OnClickListener> and getItemCount returns ArrayList<String>, so the names and types don't match, and any subclass has to fake one or the other. I am making getLabels return strings, adding a separate abstract method for the click listeners, and making getItemCount return an Int. That breaks every existing subclass at compile time, which I want: each one has to state its labels, listeners and count correctly. All the implementers need a look so the new listener method is filled in and the old list-returning overrides are fixed.

For event registration I am keeping the guard exactly as it is: a non-null getEventKey() and shouldRegisterEvents() both have to be true. The comment notes that onDestroy checks the same pair, and the new calls don't change that pairing. Inside the guard I set the event key on the bus and then send the bus's screenName to the tracker, the same order MainActivity uses, so the tracked screen is the one just set. MainActivity passes NCAApp.instance?.tracker into Tracker.getInstance, while this class calls it with no argument. I still need to check that a no-argument overload exists in app.analytics rather than assume it.

For the layout ids I am moving to LayoutIds.primaryId for the content view and secondaryId for the loading view. The branch logic stays the same: loadingView is still inflated only when getEmptyView() is null. For the error icon I am switching to ServiceException.iconRes and rewriting the comment to say what the field means. The value still goes through toInt() before Picasso loads it, so whatever fills iconRes still has to hold a numeric resource id. That behaviour isn't changing, so I should confirm what ServiceException now stores.

Java subclasses such as NotificationsFragment touch actionButton, loadingView and errorLayout as plain fields. A Kotlin protected var only exposes getters and setters to Java, so I am marking those three, plus emptyIcon, with @JvmField to expose them as real protected fields. None of them is open, so the annotation applies. The other view properties stay as they are, because nothing in Java needs them directly for now.

To test it, I first want the module to compile with at least one Kotlin subclass and one Java subclass. The Java one should read errorLayout and actionButton directly. A small fragment test should check that labels come back as strings alongside a separate listener list, and that getItemCount is a number. It should also check that tracking sends the screen name only when both the key and shouldRegisterEvents are set, and that the error state shows errorLayout.